StepsView configures itself through single-letter methods named a, b, c and d, with a overloaded three ways. Callers such as the order-steps fragment read as gibberish, and it is easy to pass a colour to the wrong setter. The setters should have names that say what each one sets.

StepsView's fluent setters are a(String[]) for the labels, c(int) for the label colour, a(int) for the progress colour, b(int) for the bar colour and d(int) for the completed position, and a() triggers invalidate(). The int setters share one type, so a slip between a, b and c still compiles and just paints the wrong colour. The only thing telling them apart is the Javadoc. The class comment also tells readers that a() redraws. I'll rename them to setLabels, setLabelColorIndicator, setProgressColorIndicator, setBarColorIndicator, setCompletedPosition and drawView. Each setter keeps its current body and still returns this, so chaining keeps working.

A builder or a config object would be heavier than this needs. Renaming leaves the behaviour alone. The class comment has to name drawView. OrderStepTipsFragment's chain has to switch over call by call in the same order, and I still need to search the project for other callers of the old names. A test should set the colours and position through the new methods and check that the fields hold those values.